The tests cannot show that a screen ignores a second quick tap on a button it disables: clicking programmatically fires even on a disabled view. Also, the helper for reading a private field exists only in the quiz tests, though other tests need it.

The base test class has small helpers such as nextStarted and a text lookup, but nothing that acts like a finger. The quiz tests press btnSubmit with performClick. That calls the click listener even when the view is disabled, so it cannot prove that a second tap is ignored. I am adding a static tap(View) that dispatches ACTION_DOWN and then ACTION_UP at the same uptime. A disabled view takes both events without clicking. The tap then idles the main looper, because an enabled view probably posts its click instead of running it inline. Two taps in a row then model a double press.

QuizTest has a private reflective field(owner, name) helper. HomeTest now needs it to get the mediaPlayer of BackgroundAudioService, so I am moving it here. It uses getDeclaredField on the runtime class, so it will not find fields that are declared in a superclass. The tests built on these helpers should pin down two things. A double tap on the congrats submit registers only one leader. Restarting the background audio service releases its first player, leaving it in the END state.